The KA5 texture-class pedotransfer functions compute their water content at a given pF with their own van Genuchten evaluation, using a formula helper from the hillflow component. The continuous HYPRES functions already know how to give a water content, so there are two paths to the same curve that can drift apart, and the soil pedotransfer code depends on hillflow for no good reason. The class-based water content should come from the continuous HYPRES water content for the class means, with pF 0 or less still giving saturation, and the repeated per-class plumbing should be tidied up.

Today every accessor (alpha, l, m, n, Ks) turns the class index into inputs for iHypres through four small helpers. clay and silt divide the index by the number of density classes to pick MEAN_CLAY and MEAN_SILT. bulkDensity takes the density middle of the remainder and subtracts 0.009 times the clay. organic clamps the given organic content to at least MIN_ORGANIC. WaterContent repeats this and then does its own curve: for pF at or below zero it returns iHypres.ts. Otherwise it passes ts, the suction 10^pF/100 as a positive value in m, and tr, m, n and alpha to VanGenuchtenFormulas.genuth. That last call is the only reason the pedotransfer package imports from hillflow.

The trouble is that the van Genuchten evaluation is duplicated. The continuous set should own how its parameters combine into a water content. Otherwise a change there, such as how m relates to n or how the residual is treated, silently misses the class-based path. So I want WaterContent to hand a pressure head to the continuous water content and let it do the rest. I assume iHypres has, or gets alongside this, a WaterContent taking head, clay, silt, bulk density, organic and topsoil. I still need a look at its sign convention. I will pass a head in m that is negative for suction, minus 10^pF/100, and 0 for pF at or below zero. That relies on a head of 0 giving saturated content, which I must confirm there.

With that, each method is just "evaluate this continuous function at the class means". Rather than keep four helpers and repeat five arguments in every call, I define one private functional interface with the shape of the HYPRES functions and one helper that computes clay once, derives silt, bulk density and clamped organic, and applies the function. The accessors become method references like iHypres::alpha. WaterContent passes a lambda that closes over the computed head. I could keep the old helpers and only swap the curve call, but that leaves the index arithmetic repeated in every method. A single entry point keeps the class-to-inputs mapping in one place, so it cannot differ between parameters. The head must be effectively final for the lambda, and a conditional expression gives that.

Behaviour I keep on purpose: the aBulkDensity argument stays unused. The density comes from the class's density middle, as before, since the class index already encodes the density class. Organic is still clamped from below, and the topsoil flag is passed through. A negative pF still means saturation, because of the at-or-below-zero test. I also extend the WaterContent doc to say the suction is 10^pF cm as a head in m and that pF 0 or less gives saturation, keeping the inherited text.

Other places: with the import gone, I should check whether genuth is still used elsewhere in the project. If not, it may become dead, but that is a separate decision. Callers of WaterContent, such as field capacity or wilting point lookups, should see the same numbers if iHypres.WaterContent matches the old genuth path.

A test should pin, for a few class indices across texture and density, that alpha, l, m, n and Ks equal iHypres evaluated at the mean clay, silt, adjusted density and clamped organic. WaterContent at pF 0 and at a negative pF should equal iHypres.ts. At typical pF values such as 1.8, 2.5 and 4.2, the result should match the former genuth result within a tight tolerance. That catches a wrong sign or unit in the head. The test should also check that organic below MIN_ORGANIC gives the same result as MIN_ORGANIC.